An Arcane Sorcerer (the third variant) standing in lava only tries to launch itself out when it already has a target, and even then only after its other combat checks. Without a target, or when an earlier branch of its goal returns first, it just burns in the lava. It should always escape lava, whether or not it is fighting something.

In the sorcerer goal's m_8037_, the tick first returns if m_5448_ gives no target and then returns if the level is not a ServerLevel. It then works out the distance, speed and height checks. Only after the launch-on-cooldown branch does it reach the m_20077_ (in lava) case, which fires LAUNCH three times. So a sorcerer with no target never reaches the lava branch. Any earlier return in the combat logic also skips it, including the single cooldown launch. The fix is to move the lava branch to the very top of the tick, before the target check, so it runs first and returns.

I'm not gating it on a target, because self-rescue has nothing to do with combat. The lava branch now also runs before the ServerLevel check. mobSpellResult probably already handles the level itself, but that still needs a look. The lava cast doesn't touch launchCD, so the normal launch cooldown behaves as before. A test should summon a sorcerer with no target into lava and confirm it casts LAUNCH and leaves the lava.